The route lookup for a service definition keeps its cache in a static HashMap that every caller reads and writes with no synchronization. Concurrent requests can corrupt the map or get inconsistent routes. Route lookups need to be correct when called from many threads at once.

Today getRouteUrl is a plain static method. It reads and writes the static `map`, a HashMap from service definition id to RouteDto that holds only the last request/module pair per id. The Javadoc on the field even says it is shared with no synchronization. HashMap is not thread-safe, so concurrent puts can corrupt its internal structure. Separately, the check-then-compute-then-store sequence in getRouteUrl can interleave between threads and pair one caller's request with another's cached result.

A ConcurrentHashMap would stop the structural corruption but would not make the whole sequence atomic. Making getRouteUrl static synchronized does, because it serializes the full lookup on the class lock. The cost is contention, which I accept, since the method is the only accessor I am treating as guarding the map. Any other code that touches `map` still needs a look. The field comment should now name the lock.

The existing quirk stays as it is: a key present with a null value falls through both branches and returns null. A useful test runs many threads calling getRouteUrl with varied ids and requests and checks that each gets the route for its own inputs.